On the teacher detail screen, repeating the setup, for example when the teacher data is delivered again or the view setup runs more than once, stacks up duplicates. Extra dividers pile up between testimonies, and more than one booking child fragment gets attached. The screen should show one divider per row and hold a single booking fragment however often it is set up.

When the teacher data comes back with non-empty comments, the code makes a new DividerItemDecoration and adds it to rv_teacher_testimonies every time. A RecyclerView keeps all of its decorations, so each repeat draws another divider on top of the others, and the spacing grows. In the same way, the fragment adds FragmentBookClass to childFragmentManager under the tag "FragmentBookClass" without checking. Each run of that setup attaches another headless instance, and after a configuration change the restored one is probably also still there.

I'll guard both. The divider is added only while the RecyclerView's itemDecorationCount is 0, which works because this is the only decoration it uses. The child fragment is added only if findFragmentByTag returns nothing for that tag, which also keeps the instance restored by the framework. I could keep the decoration in a field, but checking the count is simpler. A test should load the data twice and check that there is one decoration, then recreate the fragment and check that there is one tagged child.